Some modifiers in the member wizard skip the common modifier handling that other call sites already use. The column body's weighted modifier and the modifier stored for the text field's restart block are affected. Every modifier handed on should get the same treatment, so layout and recomposition behave the same everywhere.

Today the wizard body builds its modifier from `columnScope.weight(...)` over a full-width base and passes it on raw. In the text field, `endRestartGroup.block` captures the incoming modifier `m` directly in a new `ContentLambda2`. Elsewhere in the project, modifiers already pass through `X.o_2.of` before they reach a composable. The `PlaceholderIcon` branch of `LayoutInvokeLambda` is one example. Its exact purpose is unclear from the name. These two spots are gaps, so the wizard's modifiers do not match what the rest of the UI produces.

I will wrap both values with the existing `X.o_2.of` and not add a new helper. Leaving the weight arguments and measure policies untouched keeps the layout the same. Other places need the same fix:
- the weighted modifiers in the chart, spending chart, keypad, form components and button row
- `ContentLambda2`'s own call into `showTextField`
- the `Progress` branch of `LayoutInvokeLambda`

Wrapping is probably harmless when a value is already wrapped, but that still needs a look. A test should check that the body still fills the remaining height. It should also check that a forced recomposition of the text field keeps the same modifier.